When a staff member's local data turns out not to be ready, the screens have no common way to fetch it again. Each one would have to download and reopen the database itself, and then tell the other screens to reload. In the same way, recording a visit in the server's action log has no shared path. Both belong in the base activity so that every screen behaves the same. A failed download should tell the user. Visit logs should wait in the local store and go out with the other stored logs. The progress dialog should also accept styled text as well as plain strings.

The base activity already holds the header, the progress and message dialogs, customer-message logging, location, and broadcastAction. It does not offer a way to refetch the staff's database, and it does not offer a way to queue a visit's ACTION_LOG insert. showProgressDialog only takes a String, so a screen that wants to show formatted text (a Spanned, for example) cannot pass it in directly.

For the refetch I want a reloadData method in the base activity. It reads the staffId from GlobalInfo's profile and, on a background thread, calls SyncManager.downloadDatabase followed by DatabaseManager.initDatabase. Any exception gets logged and handed back rather than thrown. Back on the UI thread it always closes the progress dialog. On failure it shows TEXT_DOWNLOAD_DATA_FAIL. On success it sets viewStateHolder.isDataReady to true and broadcasts action 9 with an empty Bundle, so the screens that listen for 9 reload. I am using an AsyncTask on THREAD_POOL_EXECUTOR instead of routing this through the controller's request system. The download is a single blocking call that does not fit a request/response action, and the serial executor could leave it queued behind other tasks. The staffId is read before the task starts so that the background thread never touches the profile. Because the post-execute step closes the dialog, callers are expected to show the progress dialog themselves before calling reloadData. Whether the activity might be finished by the time the result arrives still needs a look. showMessage and closeProgressDialog would then run against a dead activity.

The visit log reuses the shape the sync manager already sends for stored logs. Each log is a Vector with alternating keys and values: listSql holds a JsonList of statements, here just session.buildInsert(); logId is a fresh ViewUtils.generateLogId(); IMEI comes from GlobalInfo. That Vector is serialized with JsonUtils.toJson and stored as a SyncRecord with type LOG, action INSERT, the logId as its id, state "0", and the staff id and code. It also gets the current date-time from DateUtils, a checkTime of 0 and a syncType of 4. The record is written through DatabaseManager.insertRecords. Queuing it this way means a visit logged while offline is not lost, and it goes out along with the other stored logs. I am assuming state "0" and syncType 4 mean "pending, action log" to the sync manager. That is worth confirming against the way it picks up records. I am also assuming the controller's resend path (actions 20 to 22) reads requestData in exactly this form.

Changing showProgressDialog's parameter from String to CharSequence is source-compatible for every existing caller that passes a String. Overriding subclasses would break, though, so I need to search for any override of that signature. The underlying dialog's setMessage presumably already accepts a CharSequence, but that should be checked inside the method body.

Several imports come with this: AsyncTask, DatabaseManager, BaseDto, SyncRecord, SyncManager, JsonList, DateUtils, JsonUtils and Vector. The screens that react to action 9 and the places that record visits then need to call these methods. The database manager gains UserSession handling as well, which probably feeds buildInsert.

Tests should cover the following. A successful reload sets isDataReady and broadcasts 9 exactly once. A failing download leaves isDataReady unchanged, shows the failure message and still closes the dialog. saveActionLog stores exactly one SyncRecord whose requestData has listSql, logId and IMEI in that order, with an id equal to the logId and state "0". Passing a non-String CharSequence to showProgressDialog should display it unchanged.